The utility code carries several misspelled or unclear names. The alpha animation helpers call their start value "formAlpha", and the log line prints that misspelling. The app-launch helper is spelled "launchAppFormPackage". There are also names such as "headersmMap", "paint1", "radio" and "rids". This makes the code harder to read and search, and it puts typos into logs. The names should read correctly, and behaviour should stay the same. Because the launch helper is public, its callers have to follow the new name.

In ViewUtil, both startAlphaAnimation overloads take a parameter named formAlpha. One overload takes a clearAnimation flag and builds a listener. The other logs the values, rejects a null view or negative alphas, and builds an AlphaAnimation with fill-after. The name is simply a typo for fromAlpha, and it shows up in the logged text "formAlpha = ". The fix is a plain rename inside both overloads, the forwarding call and the log string. Parameter names are not part of a Java method's signature, so callers of startAlphaAnimation are unaffected. The logic stays the same: the negative-alpha check, the duration and setFillAfter(true). The only visible difference is the log text, which will now say "fromAlpha = ". Anything that greps logs for the old wording would need updating, though that is probably nothing.

I'm doing the same cleanup in the related files. CtxUtil.launchAppFormPackage becomes launchAppFromPackage, which is a public signature change, so the JS bridge openApp call must switch to it. I still need to search the project for any other callers. Renaming headersmMap to headersMap and the GlideTransform locals to ringPaint, radiusPx and radii only affects local scope. The compiler is enough to check these. No new test is really needed, apart from confirming the build and that openApp still launches an app.